Several Robolectric UI tests (the measurement flow, dashboard and settings tab tests) each build the same owner by hand: user 1001, Mina, female, born 1990-04-01, 60 kg, 165 cm, master. Each test also repeats the same first-launch settings before registering her, and some repeat the same simple inspection report with its long list of values. These copies can drift apart, and they bury what each test is actually about. The tests should share one definition of the starting state, so that every test starts from the same owner and the same kind of measurement.

In MeasurementFlowTest the owner field is built inline with UserInformation.Builder and the Measure, MassUnit, LengthUnit and LocalDate types. The @Before method then sets up AppSettings by calling setFirstLaunchTermsActivity(true), setFirstLaunchApp(true) and setTermLatest(false), and calls UserInformationHelper.addUserInformation3. The dashboard test opens with the same lines word for word, and the settings test repeats the same settings calls and builds the same owner inline in its @Before method. Both of those also build an InspectionReport with the same SIMPLE measure type, the same float values, start and end times taken from the date, and a 1350 kcal basal metabolic rate. Only the report number, the date and in one case the weight differ.

I am moving this into one shared test class in the base package. It gets static owner() and registerOwner(context) methods, and a report(user, number, date, weight) method that keeps the height fixed at 165 cm. I considered a common base test class, but static helpers are simpler. They fit tests that already run under their own runners and configs, and each test can take just what it needs through a static import. owner() returns a new instance on every call, so no test can change a shared object that another test then sees. Here the owner field stays, because later code in the test probably refers to it. It now just calls owner(), and the @Before method calls registerOwner(context).

In this file the imports that become unused have to go: AppSettings, UserInformationHelper, the unit classes, Measure and LocalDate. Other imports such as ReportStore are still needed. The other test files need the same cleanup. The tests should behave exactly as before, so running the existing suites unchanged is the check. The first-launch flags and the owner's details must match what was there, or MainActivity may stop opening on its tabs.